The product and message save functions in DatabaseManager call a Realm method through a name (`A0`) whose meaning is unclear, so it is hard to tell what they do. `findMessage` is documented as choosing between alert and error messages. In fact the service type 1/0 split separates smart EX (EX ticket) messages from everything else. Callers can easily pass the wrong flag. The code should say plainly what it does and what the lookup flag means, with no change in behaviour.

The product and message save functions follow the same steps. Each opens a transaction, deletes every existing row of the class, writes each list item through `realm.A0`, commits, closes and returns true. The intent of that per-item call is clearly an insert-or-update of each object, so I'll call `insertOrUpdate` directly. That matches the sibling `DatabaseManagerImpl`, which does the same. Because the table is emptied first, the rows written are the same. The standard name also tolerates a list that repeats a primary key, if the model has one. The transaction, delete and close steps stay as they are.

`findMessage` filters by `messageIdKey` and `languageKey`. It then keeps rows whose `serviceTypeKey` is `value1` or `value0`, depending on the boolean, or `value9`, and returns the first match unsorted, or null. The query is right; the naming is wrong. The boolean really means "this is an EX ticket / smart EX context". Calling it `alert` invites callers to pass an alert/error distinction. I'll rename the parameters to `messageCode` and `isEXTicket`, and rewrite the KDoc and the inline Japanese comment so that 9 reads as "common". Call sites that use named arguments will break, so I still need to check every caller and confirm each passes the EX-ticket condition rather than an alert condition.

A test should pin down the lookup behaviour. With `isEXTicket` true, only rows with service type 1 or 9 come back. With it false, only rows with 0 or 9. A miss on id or language returns null. Saving a list should replace the previous table contents.